Several Robolectric test classes for the voice room screen carry their own copy of the same setup and teardown. Each one starts a backend server, points the API base URL at it, signs two phone accounts in, logs into IM, grants the audio permission, opens LantaRenActivity on a room, polls until the user has joined, and later quits the room and stops the server. They also each keep their own polling helper. The copies drift apart and make every new room test long. The room tests should share one backend fixture and one waiting helper, and each test file should keep only what it actually tests.

Today LantaRenSetDialogTest has a signIn method that resets ImServer, starts BackendServer on port 0 and sets ApiRequestBuilder.BASE_URL_PROPERTY to its base URL. It then creates two accounts through sendCode and login, parsing the result with Gson into AccountInfo. It saves the second account's session, registers and logs in the IM account, and grants RECORD_AUDIO. openPanel builds an intent with ArgsHelper.ofLantaRen and sets up the activity through an ActivityController. It then polls until the room's members contain the user and LantaRenManager has a combine info. The stop method quits the room if one is still held, waits for the combine info to clear, clears the property and stops the server. There is also a private await that sleeps 5 ms and idles the main looper, up to 1000 times, before asserting "not reached". LantaRenRoomToolsTest, LantaRenActivityTest and LantaRenUserDialogTest hold nearly the same code.

I am moving all of this into one shared class, RoomBackend in app.lantaren.join, alongside LantaRenManager. It exposes public rooms, server, ownerUid and userUid fields, an enter(roomId) method that returns the ready LantaRenActivity, a stop() method, and a static await that tests import statically. I chose a plain helper object over a JUnit rule or a base class. The tests already hold fields like rooms and uid and use them directly, so copying them out of the fixture in @Before keeps every test body the same. A base class would also tie classes in different packages, such as app.dialog, to one hierarchy.

The phone numbers matter. This dialog test signs in with 13900000011 and 13900000012, while the others use 13900000001 and 13900000002. So RoomBackend needs a no-argument constructor for the common pair and a two-string constructor that takes the owner's phone first and the user's phone second. The first phone becomes ownerUid and the second becomes userUid, and only the second one is signed into the session and IM. I map otherUid to ownerUid, because here the "other" account is the one that was created first.

enter has to keep the stronger wait condition this file used: the user is a member of the room and LantaRenManager holds a combine info. LantaRenActivityTest only waited for membership. I will probably use the stricter condition for everyone, since the panel tests need the combine info before they click voice_room_set. stop() must keep the quit-and-wait step before it stops the server. Otherwise a room left open would carry over into the next test through the LantaRenManager singleton. Resetting MainApplication.defaultEnabled stays in this test's @After, because it belongs to this test and not to the fixture. The test's stop no longer throws, which implies the fixture's stop lets no checked exception out. I still need to check that it does.

The shared await must keep the same behaviour: looper idling between sleeps and the same bound. The lock test passes lock::isChecked to it, and that only works if the main looper drains during the wait. Where this test needs RoomToolsPaths, it now reaches it through backend.server.group, so the server field has to be public. After this, imports such as Gson, ImServer, LoginInfo, ApiRequestBuilder, UserSession, ArgsHelper, IMSession, BackendServer, AccountInfo, ActivityController, RuntimeEnvironment and Manifest fall away here. The other three test files and any other room tests need the same treatment.

No new test is needed. The existing tests must still pass unchanged. They already check that the owner's lock click reaches the backend settings, and that the panel opens for both owner and audience. Those paths exercise the fixture's sign-in, its entry wait and its cleanup between tests.